When the blue dot marker's style is replaced after a position has been set, the new style is never anchored to the marker's current point. The dot can then appear in the wrong place or not at all until the next position update. A style swap should keep the marker where it already is.

Right now setPosition updates markerView's point and calls style.setAnchor(markerView), so only the style active at that moment is tied to the position. The style-swapping method hides and removes the old style and assigns the new one. It reapplies the last overlay so that survives, but it never anchors the new style. That is the whole cause: the replacement style has no link to markerView until some later setPosition call.

I want to anchor the new style during the swap, but only if a position has actually been set. Before the first setPosition, markerView probably holds a default point, and anchoring there could draw the dot at a bogus location. markerView itself gives no clear "unset" state, so I'll track a hasPosition boolean, set it in setPosition, and check it in the swap. A test should swap the style after setPosition and confirm the new style is anchored to markerView. It should also confirm that a swap before any position leaves the new style unanchored.